The "my gallery" list has several faults. Deleting an order from the confirm dialog leaves the list out of step: rows after the deleted one can be rebound with wrong positions. If the deleted row sits under a collapsible group, collapsing and re-expanding that group brings the deleted row back. Separately, when a booking has no event times, opening the scan-code screen or the cancel confirmation crashes, or the dialog quietly fails to appear. Deleting should remove the row for good, later rows should stay clickable at the right index, and an empty time list should show as an empty string.

In the delete dialog's click handler, I call `getP().deleteOrder` and then `adapter.notifyItemRemoved(position)`. Only after that, and after the `notifyItemRangeChanged(position, list.size() - position)` call, do I run `list.remove(position)`. Both the `position != list.size()` check and the range count therefore still include the removed row, so the adapter is told about a list one item longer than its real state. The fix is to remove from `list` first and then notify, so `list.size()` reflects the shorter list. If the removed row was the last one, `position == list.size()` and the range refresh is skipped, which is correct. There is a second problem: this is an expandable adapter, and the entity probably also lives in its parent's `getSubItems()`. Removing it from the flat list alone means a collapse and re-expand puts it back. I walk backwards from `position - 1` to the nearest `IExpandable` and remove the entity from that parent's sub-items. This assumes children always follow their header in the flat list, which I believe holds here but should be checked. When no parent is found, the loop just ends.

Both `useTime` builders strip a trailing separator with `stringBuffer.substring(0, stringBuffer.length() - 1)`. When the buffer is empty, that becomes `substring(0, -1)` and throws. On the scan-code path I guard it with a length check and pass "" instead. On the cancel path, only `size == 1` skipped the trim. A size of 0 reached the substring call, threw inside the try, and so the dialog never appeared. Changing the test to `size <= 1` fixes that.

Tests should cover deleting a middle child, a last child and the final row, each followed by collapsing and expanding the parent to confirm the row stays gone. After a middle delete, tapping a later row should act on the right item. Both dialogs should also be tried with zero event times.